The nested `$serializer` class in `SeasonDto` carries `@d60`, an annotation whose meaning is unclear from its name. Readers and tooling cannot tell that this class is synthesized and should not be used directly. The marker should clearly and explicitly mean "hidden, do not call."

Right now `SeasonDto.$serializer` is marked with `@d60`, imported from the `unnamed` package. The name says nothing, so nobody reading the class can tell the class is off limits. The same marker sits on the `$serializer` classes of the other serializable DTOs and on `CloseableViewModel.addCloseable`. I'm replacing it everywhere with the standard `kotlin.Deprecated`, giving it the message "This synthesized declaration should not be used directly" and `level = DeprecationLevel.HIDDEN`. That states the intent outright. I'm doing this rather than renaming or documenting `d60`, because a well-known annotation needs no local definition.

In this file the change swaps the `unnamed.d60` import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and replaces the annotation on `$serializer`. `@StabilityInferred` and the rest of the class stay as they are. Once every file is converted, I still need to check whether anything else uses `d60` before I delete it. A compile check across all the DTOs is the main test. I also want to confirm that serialization still finds these serializers, since HIDDEN should only affect source-level visibility.